The premium upsell bottom sheet uses a placeholder `runtime.Intrinsics` helper and overrides an opaque method `K(View)` instead of the real fragment callbacks. It should use the standard Kotlin null checks and the `onViewCreated` lifecycle override, so it compiles and its buttons get wired.

Right now `PremiumUpsell` imports `runtime.Intrinsics` and calls `Intrinsics.e("inflater", layoutInflater)` with the name first and the value second. The button wiring lives in a `K(View)` override. That name is unclear, and it is not a method `BottomSheetDialogFragment` actually declares. So the `@Override` probably fails to compile, or the lookup of btnClose and btnSubscribe never runs when the view is ready. The fix is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which takes its arguments the other way round. `K` becomes `onViewCreated(View, Bundle)`, with the same body and the same comment that both ids must exist in bs_premium_upsell.

Five other fragments in the project get the same treatment: `FirstFragment`, `First2Fragment`, `First5Fragment`, `First6Fragment` and `First7Fragment`. Any remaining users of `runtime.Intrinsics` still need a look. A test should inflate the sheet and check that onViewCreated finds both buttons and attaches listeners without throwing.